The ticket list adapter reads each value from its cursor by a bare number: company name at 4, logo URL at 5, class name at 6, then cities, departure date, times and payment status at 7 through 12. Nothing ties these numbers to the query that builds the cursor. If someone reorders or extends the projection, the list quietly shows the wrong fields or crashes. The column positions should be defined once, next to the ticket list's query, and the adapter should refer to them by name. What each row displays must not change.

Right now `bindView` in `TicketsListNewCodeAdapter` pulls every field with a literal index. Company name comes from 4 and the logo URL from 5. Bus class name is 6, the from and to cities are 7 and 8, and the departure date is 9. Departure and arrival times are 10 and 11, and payment status is 12. The date goes through `Utils.getFriendlyDateString`. The status is compared case-insensitively to "sold" to pick the tick glyph, and the logo URL is handed to Glide. The numbers only work because they happen to match a projection defined somewhere else, most likely where `TicketListFragment` sets up its loader. Nothing in the adapter shows that dependency.

The real problem is coupling without a link. Whoever edits the projection has no reason to open the adapter. A shift of one column would put a city into the class name, or a time into the payment status check, and nothing would fail to compile. I want the positions to sit beside the projection they describe, so that changing one makes the other obvious.

I'll put public static int constants in `TicketListFragment` and have the adapter import that fragment to read them. I did think about calling `cursor.getColumnIndexOrThrow` with column names inside the adapter. That would survive reordering, but it repeats a lookup for every bound row. It would also force the adapter to know the content provider's column names, which may be qualified or aliased in a join. Named constants next to the projection is the usual CursorLoader pattern. It keeps `bindView` as cheap as it is today. The cost is that the adapter now depends on the fragment class. That is acceptable here because the adapter exists only to render that fragment's cursor.

The key constraint is that each constant must equal the number the adapter uses today, unless I also change the projection in the same step. Otherwise the display shifts without any error. So I'll check the fragment's projection array line by line against the values 4 through 12. I also need to confirm that nothing else reads this cursor with the old literal numbers. Other adapters or the ticket detail screen probably share the same query and still need a look. Indices 0 through 3 aren't read by this adapter. I'll still define constants for them if the projection has those columns, so the set is complete.

A test should build a `MatrixCursor` whose columns follow the fragment's projection, with a distinct value in each cell. It should then bind one row through the adapter and check that each text view shows the value from its intended column. Status "SOLD" should show the tick, and the company logo URL should be the one passed to Glide. A second simple check can assert that each constant matches the position of its column name in the projection array. That check is what catches future drift.